The procedure that runs when a vanilla orb food is eaten reads and writes the player's VanillaEaten counter through the capability, and every access casts to VanillaModVariables.PlayerVariables even though the capability is already typed that way. The casts are noise: they make the counter logic hard to read and hide the real types. Remove them without changing behavior. The increment, the reset to 0 when the count reaches 5, and the sync to the client must all work exactly as they do now.

Today the procedure fetches entity.getCapability(VanillaModVariables.PLAYER_VARIABLES_CAPABILITY, null) in four places. Two increment VanillaEaten, the read falling back to a fresh PlayerVariables through orElse and the write going through ifPresent. One checks whether the count is at least 5. One resets it to 0 inside ifPresent. Every time, the result is wrapped in an explicit cast to VanillaModVariables.PlayerVariables, both on the orElse value and on the lambda's capability parameter. Since orElse receives a new PlayerVariables and the lambda fields are accessed without complaint, the capability is probably declared with the generic type PlayerVariables. If so, the casts do nothing, and removing them keeps the field access and the syncPlayerVariables(entity) calls identical. I should still confirm that declaration in VanillaModVariables before I rely on this. If it were a raw or wildcard Capability, dropping the casts would stop the code from compiling.

I considered going further and fetching the capability once into a local variable, which would also cut the repeated lookups. I'm leaving that out: the ask is only to remove the redundant casts, and keeping the structure avoids any chance of subtly changing the fallback path. The edge case is an entity without the capability. There the read still uses a throwaway PlayerVariables and the writes are still skipped. A test should check three things: eating increments the counter, the fifth eat resets it to 0 and applies the effect, and the player variables still sync after each write.